The API host override through the "garvino.api.url" system property lives in its own public top-level value next to the Retrofit instance. Other code can read it separately from what Retrofit actually uses. The host should be configured only inside the Retrofit setup, and the override should keep working as before.

Right now `apiBaseUrl` reads the "garvino.api.url" property with the hard-coded default, and `retrofit` passes that value to `baseUrl`. Because `apiBaseUrl` is a public top-level val, it becomes part of this file's API and acts as a second place where the host is defined. I want the lookup moved straight into the `Retrofit.Builder` call, with the note about the property folded into the `retrofit` KDoc. Then `retrofit` is the only source of the base URL. Before removing the val, I still need to search the project for any reader of `apiBaseUrl`. Such callers should probably use the Retrofit instance's base URL instead.

The behaviour stays the same. Top-level vals in one file initialise together, so the property is still read once, when this file's properties are first initialised. Setting it later has no effect, and the KDoc still says to set it before the first request. A test should set the property before touching `retrofit` and check that `retrofit.baseUrl()` reflects the override. It should also check that the default host is used when the property is absent.